The sprite sheet code and its loader are hard to follow because the names don't match the data. The two values that `setFrame` stores in frame slots 2 and 3 are called render offsets, but they are region sizes. The loader reads frame fields into names like `h`, `v`, `leftMargin`, `rightMargin`, `width` and `soundID`, which say nothing true about them. There are also pointless local copies. I want the names to describe the data so the frame layout can be understood and safely changed, with no change in behavior.

Right now `setFrame` in SpriteSheet takes its last two values as `renderOffsetX` and `renderOffsetY` and writes them into slots 2 and 3 of a frame's entry in `frameData`. Slots 4 and 5 hold the offsets, and 6 and 7 hold width and height. The draw path reads region width and height through `getRegionWidth` and `getRegionHeight`. It uses them both for the viewport culling test and for the `drawRegion` size, so those slots are probably region dimensions, not offsets. I'll rename the parameters to `regionWidth` and `regionHeight` and keep the slot indices exactly as they are. That way the stored layout does not move.

The loader needs matching names. Each sequence header's count becomes `frameCount`. Its name string becomes `sequenceName`. The pairs read under frame flags 1 and 2 become `offsetX`/`regionWidth` and `offsetY`/`regionHeight`, and the extra per-frame short read under set-level flag 1 becomes `glyph`. The read order must not change, because the comments already warn that any drift breaks every later field. The risky part is the `setFrame` call. It currently passes `h, leftMargin, v, rightMargin` for offsetX, offsetY and the two region values. After the rename it must pass the same four values in the same order, so nothing lands in a different slot. I also want to check the other callers of `setFrame`.

I'll also drop two leftovers. In `findName`, `entry` is assigned but never used. In the draw method, `drawX`/`drawY` only copy `x`/`y` after the offset adjustment. Using `x` and `y` directly gives the same culling and drawing. A useful test loads a real image set and checks that every frame's stored fields and draw coordinates match what they were before the renames.